The test classes label their comments with job codes such as "Jobs M1-M7", "M3:" or "H9, H10:", which point to a numbered job list a reader of the tests has no way to look up. In the game tests, the class comment and each test's comment open with these codes before saying what is checked. The codes should go, and each comment should start directly with the behaviour it describes. This matters because the codes add noise, can drift from whatever list they once named, and mean nothing to anyone maintaining the tests today.

GameJobsTest has a class-level Javadoc that opens "Jobs M1-M7:" and then names the areas covered: the game centre in H5 and native forms, game detail, gift packs, gift records and APK downloads. Every test method's Javadoc also starts with a code, M1 through M7. M1 and M3 each cover two tests. For example, the H5 game-centre bridge test and the H5 link-to-a-screen test both start "M1:", and the two download-related detail tests both start "M3:". The codes carry no information that the test names and the rest of the sentence don't already give.

The underlying problem is that these labels refer to an outside numbering that nothing in the code defines. A reader can't tell what "M6" means, and if the numbering ever changes, the comments mislead without anyone noticing. The same pattern appears in the sibling test classes: circle jobs (H1–H8, H10–H12), messages (H9), and VIP (I1–I3). Those classes need the same clean-up so that the suite reads consistently. It should not happen in one file only.

My approach is the smallest edit that keeps the description. For the class comment, I replace "Jobs M1-M7" with a plain label, "Game jobs", so the sentence still introduces the list of areas. For each method, I drop the "Mn: " prefix and capitalise the first word of what remains. That gives "The Me tab's game row opens…", "A link on the H5 game centre's page…", "Another game's APK…", "My gift records…" and "The old game list…". In the multi-line comments, only the opening line changes, and the continuation lines stay as they are. I considered moving the codes into a tag or annotation, or keeping one index comment that maps codes to tests. Both would keep the external numbering alive, which is the thing that's wrong, so I'm simply deleting the codes.

There are a few details to watch. Some comments end without a full stop, such as the H5 link test and the multi-line game-detail comment. I'm not touching punctuation, so those stay as they are. The class comment has to stay a sentence that makes sense once the code is gone, and "Game jobs:" followed by the list does that. Comments that mention other identifiers, like server.gameCenterUrl, keep them unchanged. I'll also check that no "M" code survives anywhere else in the file, for instance inside a comment in a method body.

Nothing here changes behaviour. Annotations such as GraphicsMode and the Config qualifiers, the method names, the assertions and the helpers all stay as they are, so only comment text changes. In the other classes, comments that cite two codes, like "H9, H10:", lose both. Class comments there become either a plain area label ("Circle jobs: …") or just the description ("The message centre (…)", "Recharge, buy / renew VIP, the VIP centre."). Other test files may use the same convention and still need a search for leftover job codes.

No new test is needed, since there's no runtime effect. The existing suite should still compile and pass exactly as before. That confirms only Javadoc text was touched. As a check, I'll search the test sources for the old prefix pattern, a letter and number followed by a colon at the start of a Javadoc, and confirm it no longer turns up in the files I edit.